Tapping a work, vote or notice message bubble in the single chat screen does not reliably count as handled. When the network is up, the image-viewing step runs afterward and resets the click result, so the bubble reports unhandled. These messages should always be treated as handled after a tap, whatever the network state.

Right now onMessageBubbleClick sets the shared field isClick to true for the work message branch, where spikVote and spikNotice also run. It sets isClick to false for other Chat messages. Then it calls viewPicture for every chat type and returns isClick. Going by the existing comments, viewPicture overwrites isClick whenever the network is up and leaves it true only for image messages. So the work/vote/notice result is lost online. Offline, non-Chat types return whatever an earlier click left in the field.

I'll track the work branch in a local flag and return it ORed with isClick. That keeps the result of this branch apart from whatever viewPicture does. I could move viewPicture into the else branch or stop it writing isClick. But viewPicture is probably meant to run for every type, and other code may read isClick, so I'd rather not change that side. Image handling and the stale value for non-Chat types stay as they are. A test should check that a work message returns true with the network both up and down. It should also check that a plain non-image text message still returns false online.